On the knowledge detail screen, the base and advanced video pages inside the study part are registered as siblings of that part in the activity's fragment manager, not as its own children. The activity ends up holding extra top-level fragments, so their lifecycle and state are not tied to the study part that owns them. The pages should belong to the study part, and the activity should hold a single fragment.

StudyFragment builds its VideoPagerAdapter with getFragmentManager() in both places where it fills the ViewPager once fragmentList is non-empty. That is the manager the fragment itself lives in, so each video page it creates becomes a peer of the study part at activity level. The pages are nested UI, so the adapter should use getChildFragmentManager(). The pages then follow StudyFragment's lifecycle, and the activity's fragment list stays at one. Both adapter constructions have to change together, because either path can run depending on which videos come back. Fixing only one would leave the bug in the other.

For tests, the existing Chinese-subject case should also assert that the activity's getSupportFragmentManager().getFragments() has size 1 once the advanced tab is showing. A new English-unit case should open the screen with en_unit_id and book_id extras and idle the looper until the content shows "apple". It should then assert the same count of 1, so the English path is covered too.